The screen and list classes use handler names that do not match what they do, which makes the input flow hard to follow and easy to break. The handler for releasing the up arrow is called a "left key" handler. The method that turns a widget's active state on is called "clear". Hooks named like scroll checks actually handle soft-key presses. Paint hooks are called layout and build, and list selection uses an odd "2" suffix. I want every screen's handlers and hooks named for the key event or paint step they serve, with no change in behaviour.

In `Screen.handleKeyEvent`, keycodes 8 and 53 go to `onSelectReleased`, 2 and 52 to `onBackReleased`, and 5 and 54 to `onMenuReleased`, even though these are presses. The real release paths are `onLeftKey`, `onRightKey`, `onBackKey`, `onMenuKey` and `onSelectKey`. `onSelectKey` returns `canScrollUp()`, which is really the left soft-key action. `TogglePanel` shows this clearly: its `canScrollDown` jumps to the main menu. In `ListScreen.handleSelect`, releasing widget 100 (the up arrow) calls `onLeftKey` and releasing widget 101 calls `onRightKey`. Those methods are the list's up and down handling, and `onUpKey` and `onDownKey` only highlight the arrows on press. `Widget.clearActive(true)` sets the active state. The abstract `layout` and `build` hooks are the content and background paint steps.

The underlying problem is naming, not logic, so I am renaming rather than restructuring. Each name becomes direction plus Pressed or Released, with soft keys kept separate. `clearActive` becomes `setActive`, and the paint hooks get paint names. `handleSelect`'s parameters `prevId` and `active` become `id` and `pressed`, because they carry the widget id and a press flag. I also want `ListScreen`'s abstract `onItemSelected2` to become plain `onItemSelected`. That only works if `Screen`'s existing `onItemSelected(int)` moves out of the way, since it is a dialog-result callback. Otherwise list subclasses would override the base hook by accident. I am renaming it to `onDialogResult`.

The main risk is that Java only binds overrides by name. Any subclass still overriding an old name will compile as a new, unrelated method and silently stop receiving events. I still need to check every `Screen` subclass: `ScrollList`, `TogglePanel`, `ListScreen`'s concrete implementations, and the screens that implement `onItemSelected` for dialogs. Adding `@Override` where the target allows it would surface misses. Calls to `clearActive` elsewhere, and `Widget` itself, need the same rename. `ScrollList`'s helpers `layout2` and `activateLeftSoftKey` clash with the new meanings, so they get descriptive names (`copyBounds`, `addScrollArrows`).

Tests should pin down that behaviour is identical:
- Each keycode reaches the same logic as before.
- Releasing widget 100 or 101 in a list still scrolls up or down when controls are enabled.
- Pressing a widget with id 1000 or higher sets `selectedIndex` to id minus 1000.
- The select release calls `onItemSelected` with that index when it is not -1.
- On enter, the selected list button is set active.